The VIP join screen ends its loading state through hideLoading() in every path: payment failure when the result status is not "9000", order request failures, the card-info request (success and failure), and before the order-error, order-processing and pay-success dialogs. Other screens are moving to the shared status call, showComplete(), so this screen should use it too. Every one of these paths must still dismiss the loading indicator before the toast or dialog appears, so the user is never left with a spinner over a result.

Today each exit from a request or payment flow in VipJoinActivity calls hideLoading(). That covers the pay callback when the status is not "9000" (it then toasts a failure), both order request observers' onFailure (they toast the error), the card-info observer in both onFailure and onSuccess, and the three dialog helpers: showOrderErrorDialog, showOrderProcessingDialog and showPaySuccessDialog. The "9000" branch goes on to queryOrderStatus without ending loading, and that stays as it is. The inherited way to end the loading state appears to be showComplete(), and I will use it here. I still need to check in the base activity whether hideLoading() is gone, deprecated, or just an alias.

I am swapping the call one for one and not adding a new helper or wrapper. The order of calls in each callback stays the same: the loading state ends first, then the toast, the dialog or the card-info text update. Keeping that order matters most in the dialog helpers, because the order-error dialog cannot be cancelled and must not sit over a live loading view.

The same swap is happening in BillExportActivity, DqbhTaskDetailActivity, KeepAccountEditActivity, RecycleBinAssetActivity and the CalendarCheckTxMonthAdapter, which calls it through its activity. Those edits also move showToast to toast, showContent to showComplete, the activity-result callback type to OnActivityCallback, and the title bar call to setTitle. Any remaining hideLoading() callers elsewhere in the project still need a search. A test should drive each path: a non-"9000" pay result, a failing order request, card info success and failure, and each of the three dialogs. In every case it should assert that the loading view is gone before the toast or dialog shows, and that the "9000" branch still leaves loading up while the order status is queried.